The native bridge methods that answer JavaScript calls from the web view report their outcome with bare numbers such as 200, 100, 102 and 105, scattered through dozens of methods. Nobody reading a call can tell what a code means without hunting for its definition, and a typo in one place would silently send the page a wrong status. The status codes already have named definitions in the project's web view state class. Every outcome reported from this class should use those named codes, with the values the page receives staying exactly as they are today.

Right now almost every public method in DtJsCallNativeImpl ends by calling mDtJsCallNativeExecutor.onTaskFinished with a literal integer. Methods like set_title, show_right_top_button, open_webview, set_back_icon, edit_timer and the others check their actionData first. When it is null or too short, by whichever size bound each method uses, they report 102 and return. A few of them, such as edit_timer, switch_timer and query_timer, also call finishCurrentWebView. On the normal path they report 200, sometimes with a JSONObject payload. The cmdData branch reports 105 when the command string comes back empty. The method that puts the current user's cmdUser into a JSON object reports 100 if anything throws. One helper also builds a JSON object by hand and puts the literal 200 under the "state" key.

The literals are the whole problem. The meaning of each one lives only in the head of whoever wrote the bridge. With this many call sites it is easy to type 201 or 120 by mistake and never notice. The JavaScript side would just get an unexpected state. The project already has a DtWebViewState type with nested groupings for these codes. The obvious fix is to reference those instead of repeating the numbers.

I'm mapping each literal to the constant whose meaning matches where it is used. 200 becomes SUCCESS.SUCCESS_OK. 102, which every argument-count check returns, becomes NativeRequestError.METHOD_ILLEGAL_ARGUMENT. The two branches that return 102 when a required value is missing get the same constant: the one that falls through to finishCurrentWebView after returnPage is skipped, and the one in the web socket path when there is no device id. 105 for an empty command becomes NativeRequestError.COMMAND_INVALID. 100 in the catch-all Throwable handler becomes NativeRequestError.METHOD_OTHER. I could add private constants at the top of this class. That would only create a second source of truth next to the existing one and could drift from it, so I'm reusing the shared definitions.

The key edge case is that this must not change behaviour. I still need to check in DtWebViewState that each constant really equals the literal it replaces: 200, 102, 105 and 100. If one of them differs, the web pages would start seeing new codes. I also need to check that the constants are plain ints. onTaskFinished should resolve to the same overload, and the JSONObject.put call for "state" must keep writing a number. If the constant were a String or some other type, that put would pick a different overload and the serialized JSON would change shape. I also have to confirm that DtWebViewState resolves from this class, either through a same-package reference or an import. If not, the class won't compile.

Nothing else in the control flow moves. The guard conditions stay the same, including the size bounds of 1, 2, 3 and 6 and the isEmpty checks. The early returns and the finishCurrentWebView calls stay the same. So do the payload objects passed alongside the code. Other callers of onTaskFinished elsewhere in the project probably still use bare numbers. They are worth a later pass, but this class is the scope here.

A test should pin down the values the page actually receives. Calling a method like set_title with null or one-element actionData should report 102 to the executor. Calling it with valid data should report 200 with a null payload. The empty-command path should yield 105, and a throwing user lookup should yield 100. The hand-built JSON object should still serialize "state" as the number 200. Those assertions are written against literal numbers on purpose, so any mismatch in the constant definitions shows up right away.